The lookupInFormEnvironment method in Screen1 is hard to read. It computes a flag through integer arithmetic and bit tests, and it needs a long comment to explain the arithmetic. I want it rewritten so the intent is plain, with behaviour unchanged: if the form environment exists and binds the name, return the bound value, otherwise return the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit to decide whether an environment exists. A nested ternary then either returns form$Mnenvironment.get(name) when isBound(name) holds, or falls back to defaultValue. The arithmetic is just an indirect null check. The low bit is set exactly when the environment is non-null, and the worked-values comment only exists to convince the reader of that.

I'll collapse it into one short-circuit condition: the environment is non-null and isBound(name) is true, in which case return get(name), otherwise defaultValue. The && ordering keeps isBound from being called on null. The explanatory comment goes away, and the method signature stays the same, so no callers need to change. A test should pin down three cases: no environment returns the default, an environment with the name unbound returns the default, and a bound name returns its value.